The merge-order list screen points at layout and view IDs that no longer match the project's current resources. It uses a toolbar recycler layout, and its tap check looks for a price view. The screen should use the shared recycler layout, and tapping the item's details control should open the merge-detection confirmation.

Right now MergeOrderListFragment returns R.layout.activity_recycler_toolbar4 from getLayoutId. Its item-child-click handler only reacts when view.getId() equals R.id.priceView. The sibling fragments, CheckReportFragment for example, are being moved to R.layout.base_recycler, and other child-click checks are being updated to different ids, such as R.id.more_arrow in PackageSelectDialog. So this screen's layout and its clickable id need to follow the same resources. If they don't, the confirmation dialog built with SpanUtils may never open, because the id it waits for is not the one the adapter's item layout reports.

I'm swapping the layout to base_recycler and the id check to R.id.details. The dialog logic and the item captured at tap time stay as they are. I still need to confirm that base_recycler provides the RecyclerView and any other views this fragment's binding expects. I also need to check that the merge item layout has a details view registered as a child-click target in the adapter. A test should pin down that tapping details shows the confirmation for the tapped item, and that other child views do nothing.